The EMI tenure screen no longer builds. Its calls to the order, card-details and soft-reservation parameter classes, to the toast helpers and to the one-shot event wrapper use names and call shapes those types do not have, and its Hilt entry-point setup does not fit the way it extends its generated base class. As a result, paying by EMI cannot ship. The screen should compile against the current models and helpers. It should send the same values as before: EMI mode, the no-cost option code, tenure, bin, card type, device and network info, and the WhatsApp choice.

Today `EmiTenureListFragment` builds its payment requests with argument names that the parameter classes do not declare. `CreateOrderParam` gets a bare positional `null` followed by `emiProduct` and `isStripePrime`. `CollectPaymentOrderParam` gets `storeId`, `emiBank`, `payMode`, `emiOptionCode`, `apiVersion`, `appType`, `cardType`, `networkDetails`, `deviceDetails`, `isEmiOrder` and `isWhatsAppOptInSMSEnable`. The repository code that reads this param uses `cartGuid`, `platform`, `bankName`, `paymentMode`, `childPaymentMode`, `appVersion`, `browserInfo`, `cardBrandName`, `networkInfo`, `deviceInfo`, `saveCard` and `whatsapp`, so those are the real property names. The same kind of mismatch shows up in `UserCardDetails` and its snake_case `CardObject`, in `SoftReservationParam`, and in `displayToastWithTrackError`. The cause is plain drift between call sites and declarations, so the fix is to rename the arguments to the declared names and leave every value expression as it is.

Most renames map one to one. For example, `"44"` goes to `platform`, `binValidationResponse?.bankName` goes to `bankName`, and the `NCEMI` ternary goes to `childPaymentMode`. The one slot that needs thought is the `true` currently passed as `isEmiOrder`. The param exposes no such field. The repository does forward `saveCard` from it, so that is probably where the flag belongs. I still need to check the `CollectPaymentOrderParam` declaration to confirm there is no other boolean slot it should go to. The `dcemi` value, for instance, stays unset here and falls back to false, as before.

Several other call shapes need fixing too. `emiViewModel.setUserCardDetails(...)` should become an assignment to the `userCardDetails` property. The trailing positional `JusPayPaymentType.PAYMENT_EMI` is named `paymentType`, because Kotlin only allows a positional argument after named ones when every argument sits in its declared position. `showCustomToast` is used as an extension on `Context`, so it becomes `requireContext().showCustomToast(...)`, matching what the activity does. `BaseActivity` is generic, so the type check needs star projections, `BaseActivity<*, *>`. `Event` offers `getContentIfNotHandled()` as a function, not a property. The analytics path and the emi-eligible and inventory observers therefore call the function. That keeps the once-per-event behaviour the comments describe.

For Hilt, the fragment extends `Hilt_EmiTenureListFragment` directly. In that form, the annotation has to name the real superclass, so it becomes `@AndroidEntryPoint(Fragment::class)` with the matching import. The alternative is to extend `Fragment` and rely on the bytecode transform. I am not taking that route because `EmiDetailsActivity` is being moved to the explicit form, `@AndroidEntryPoint(BaseActivity::class)` over `Hilt_EmiDetailsActivity`. Keeping both classes in one style avoids depending on plugin configuration I have not checked.

Some edge cases have to keep their current behaviour. The emi-eligible branch still shows the "amount not eligible" toast when either amount is null or the minimum exceeds the payable total. It only does that inside a `BaseActivity`, and it still casts to `EmiDetailsActivity` for the `activity` argument. A null cart GUID or bank still flows through as null rather than being defaulted. In the soft reservation call, the `param =` label goes away and the argument becomes positional. I need to check that `softReservationForPayments` takes that param first.

Beyond this file, the repository and data source are being renamed in step. The activity needs the same Hilt and toast adjustments. I should search for any remaining callers of `setUserCardDetails` or the `contentIfNotHandled` property. A test should pin down the `CollectPaymentOrderParam` that `createOrder` produces: `paymentMode` "EMI", `childPaymentMode` "NCEMI" only when no-cost is selected and null otherwise, `platform` "44", `appVersion` "8.16.0", and `whatsapp` mirroring the view model. It should also check that `userCardDetails` carries the card token and the EMI payment type.